When the server's reply to the version/login check cannot be parsed (malformed XML, or an empty or non-numeric Result), the app currently treats it as success and carries on with whatever version value it had before. A broken reply should count as a failure, so the user sees the login-failure path rather than silently continuing on stale data. The same applies to the other XML reply parser in this activity.

Right now parseXml0 returns -1 when there isn't exactly one Result, returns Result's value when it is non-zero, returns 1 when there isn't exactly one Version, and otherwise stores newVersion and returns 0. Any exception is only logged, after which control falls through to the final return 0. That covers a parser error on bad XML, an Integer.parseInt failure on a non-numeric Result, and probably a null getFirstChild on an empty Result. The caller near the top of the activity sends MSG_LOGIN_FAIL only when the code is non-zero, so all of these look like success, and newVersion keeps its earlier value. The comment at that call site even documents this trap. The parser further down has the same catch-then-return-0 shape.

The fix is to return -1 from both catch blocks. I reuse -1 rather than inventing a new code because it already means "the reply is malformed" for a wrong Result count, and the caller only tests for non-zero anyway. Rethrowing would force every caller to change, so I don't. I'll update the header comment and the parseInt comment so they say -1, and drop the now-wrong note at the call site. The callers of the second parser still need a look, to confirm they also treat non-zero as failure. Tests should pin down these cases: garbage XML returns -1, a non-numeric or empty Result returns -1, and a well-formed reply with Result 0 and one Version returns 0 and sets newVersion.